The callback interfaces MNBiConsumer and MNConsumer are being made generic. KalturaGrantRequester still implements and casts to them in raw form, so it no longer fits the new declarations. It needs to be brought in line so the module builds and its callback types are explicit again.

KalturaGrantRequester implements MNBiConsumer and is Serializable. Its accept(onSuccess: Any, onTaskError: Any) casts the first argument to MNAction and the second to MNConsumer, then sends the fetched grant through ValueRouter into the shared grantData holder. Because MNBiConsumer and MNConsumer now take type parameters, the raw supertype and the raw cast need type arguments. Kotlin does not accept a missing argument list on a generic type in either place.

The accept signature already uses Any for both parameters, so I declare MNBiConsumer<Any, Any> and cast to MNConsumer<Any>. That matches what the sibling Kaltura classes, KalturaStoreUploader and ChunkUploadStarter, use. Making the parameters nullable, as BiConsumerRouter does, would mean changing the override signature, and this class does not need that. Behaviour stays the same. The cast to MNConsumer<Any> is unchecked, because generics are erased at runtime, so a wrong argument type still throws at the same point as before. A compile of the upload chain is the main check. Any test should confirm that a grant still reaches grantData.element and that errors still reach the consumer.